The contact list tests create accounts with generic emails and nicknames such as me@example.com, fan@example.com, "Leo", "Mia" and "Ava". Other tests that run against the same backend probably use the same kinds of values. When that happens, an account can clash with one made elsewhere, or a nickname check can pass or fail because of another test's data. These tests should only depend on accounts they create, with emails and nicknames unique to this test class, so they give the same result whatever order the suite runs in.

Each test in ContactListActivityTest calls AppHost.startBackend() and then registers accounts through user(server, email, nickname). It wires up follow relations by adding uids to each account's following list. It then opens the follows, fans and close-friends screens and checks the title and the nickname in the first list item. The emails are bare names like me@example.com, followed@example.com, back@example.com and fan2@example.com. The nicknames "Leo", "Mia", "Ava" and "Zoe" are common, and "Leo" is used in both tests. If the backend or its account store is shared across the suite, which I still need to confirm in AppHost and BackendState, an email registered by another test class could collide with one of these. A nickname assertion could then match an account that another test made.

The fix I prefer is to make every fixture clearly belong to this class. I'll prefix each email with "contacts-" and switch to nicknames that other tests are unlikely to use: Oren for the current user, Quinn for the followed user, Talia and Wren for the fans. Resetting backend state between tests would also work, but it touches shared infrastructure and may slow other suites. Picking unique values keeps the change local. The two tests can both use "Oren" for me, because that nickname is never asserted and the emails still differ.

The nickname assertions have to change along with the fixtures: Quinn in follows, Talia in fans, Wren in close friends. Titles, the sex field, the follow wiring and the empty close-friends check stay as they are. The tests should still prove that follows and fans show exactly the linked user, that one-way follows produce no close friend, and that following a fan back makes that fan a close friend.